The score screens send their position lookup and score submission to hard-coded production server addresses, and so do the other network features. That makes it impossible to run the game against a local or test server without editing source. We want a way to point all of the game's server traffic at another host at launch, while normal runs keep using the real servers unchanged.

In ScreenCheckScoresAbstract, both the request that fetches the player's position and the one that submits a score build a Net.HttpRequest with a literal production URL. Nothing in the request path can be redirected. Redeeming codes and loading highscores have the same problem. I'll add one static helper on SingletonAbstract, serverUrl. It reads the "hasi.server" system property and, when the property is set, swaps the scheme and host of a URL while keeping the path. Each call site then just wraps its literal.

I prefer this to a configurable base-URL field because the endpoints sit on different hosts. Replacing only scheme and host keeps each path intact. A system property also needs no wiring through the singleton instance.

Edge cases:
- An empty or missing property must return the URL untouched.
- A trailing slash on the override must not produce a double slash.
- A URL with no path after the host should return just the server.

The highscores screen appends to the wrapped prefix, and that still works. Tests should cover:
- the unset case, with the URL returned as-is
- an override with and without a trailing slash
- the path and any query being preserved